Several paths in the content resolver misbehave. Calling notifyChange with a null observer silently sends nothing. One URL-returning call hands back the caller's input when it fails, so callers cannot tell a failure from success. The provider connection cache is read and cleared from different threads without coordination. Null observers should notify normally, failures should return null, and cache access should be consistent across threads.

The notifyChange overload that takes a ContentObserver and a userId calls ContentObserverRef.getContentObserver.invoke(observer) and observer.deliverSelfNotifications() unconditionally. A null observer throws there, lands in the catch, and no notification is sent. The existing comment even says so. The platform allows a null observer, so I will pass null through as the transport and use false for self notifications. That means a null observer simply does not want its own callbacks, and nothing else about the forwarded call changes. Separately, the method near the top catches an exception, reports it through CrashReporter, and then returns the original url. That looks like a successful, unchanged result. Returning null signals the failure honestly. Its callers probably need a look to confirm they handle null.

For the connection cache, the lookup in the client-acquisition path reads connections.get(key) with no lock. ProviderConnection.release calls owner.remove(key), probably on the same map, from a binder death callback on another thread. I will wrap both the get and the remove in a synchronized block on the map itself, because release only holds the map and cannot reach a resolver-level lock. The places that insert into the map still need checking to confirm they lock on the same object. The remove stays ahead of the unlink, so the entry still leaves the cache if unlinking throws.

A test should call notifyChange with a null observer and verify the inner overload receives a null observer and false for self notifications. Another should force the exception path in the URL method and expect null.